After every video view is removed one at a time, the next view added to a video stream is never told it is the first, so its tile is not bound to the video again. This probably leaves the video blank when views are torn down and re-created, for example when the meeting screen is recreated. Adding a view after all views are gone should bind the tile again, just as the very first view does.

In addVideoView, bindTile is invoked with !boundToVideo, and boundToVideo is then set to true. removeVideoView releases the view, drops it from videoRenderViews and calls unbindTile with whether the set is now empty, but it never clears boundToVideo. Per the existing comment, only construction or removeAllViews resets it. So once the last view is removed, the caller unbinds the tile, yet the next add still receives false and never rebinds it.

I'll clear boundToVideo in removeVideoView as soon as videoRenderViews is empty. That keeps the flag in step with the noMoreBound signal already passed to unbindTile, and I'll reword the comment in addVideoView to match. Removing a view that was never registered while the set is already empty also clears the flag, which is consistent because unbindTile reports true in that case too. A test should add a view, remove it, add another and check that the second bindTile call gets true. It should also check that removing one of two views leaves the flag set, so the next add still gets false.